Several Robolectric test classes each keep their own copy of the same plumbing: a loop that idles the main looper until a condition holds, and a block that asks ResEngineFactory for a title's detail through an IResponseListener and waits for the answer. The copies have drifted: they use different time limits, and RuleEngineTest's detail request ignores the error callback, so a failing source just waits out the clock. I want RuleEngineTest to use the same shared waiting and detail steps as the other player tests, so every test waits and fails the same way.

RuleEngineTest now carries a private await that spins for up to 20000 ms. Each pass idles the main looper and sleeps 20 ms. The test uses it to wait for the seeded rule sources, for the streamed search results, and for the detail answer. The detail part builds its own anonymous IResponseListener around ResEngineFactory.doGetDetail. It collects only onResponse and leaves onError empty. If a source fails, the list stays empty, the wait runs to its limit, and details.get(0) then throws an index error. That error says nothing about the real cause. SiteModelsTest has the same loop with a 30000 ms limit and its own private detail helper. PageParseJobTest counts up to 200 iterations instead. These are three versions of one idea.

The shared home for this is PlayerTestSupport in com.quararex.playerlib. It already holds the title and intent helpers the player tests use. I am making the class public and giving it a public waitFor and a public detail, so tests in other packages can statically import them. That includes this com.dalrazo.app.viewmodel.iEngine package. The detail helper is SiteModelsTest's version, moved over. It records "error" from onError and returns null in that case. I could instead keep the listener inline here and only share the loop. But the listener body is the part that drifted, so sharing it brings the most benefit.

In RuleEngineTest this removes the private await and the inline listener. The test then calls waitFor for the source and search waits, and calls detail(found) in the loop over sources. The imports for IResEngine, ResEngineFactory and BooleanSupplier go away. I keep the Looper and shadowOf usage because the search test still idles the main looper directly after its short Thread.sleep(300). Behaviour changes in one edge case. When a detail request errors, detail now returns null right away instead of waiting out a timeout. The assertion that follows then fails on a null vo. That is quicker and shows more plainly that the error path ran. The wait limit for this test also becomes whatever the shared waitFor uses, not its own 20 seconds, and I should check that limit is long enough for the seeded sources to appear.

Other files change too. SiteModelsTest and PageParseJobTest drop their private loops and import the shared ones, and SiteModelsTest also drops its private detail. The shared detail has no checked-exception signature, so probably waitFor handles the interruption inside. Any caller still declaring throws InterruptedException keeps compiling either way.

No new test is needed. The existing assertions pin down what matters. The search still yields results from each seeded source while the broken source fails. Each of 片库网页 and 片库接口 still returns the two lines 高清线路 and 备用线路, with 12 episodes on the second line. If the shared helpers behave differently from the old copies, these checks should catch it.